The start runner used in Robolectric tests cannot launch services. Given a Service class it applies the extras, creates the output directory, and then throws "no start for …". Services need to be startable with the given extras, with the low-power clock service available to bind to. After the run, whatever that clock service ends up holding should be printed, so the service's effect can be checked.

Right now the start routine in StartRunner loops over the arguments and applies each one to the app and the extras, then calls OUT.mkdirs(). It then throws IllegalArgumentException for every class it reaches. Watch-face style services talk to the low-power clock service through a bind, and under Robolectric a bindService to a component nobody registered probably never connects. So starting the service by itself would show nothing useful. I'll add a Service branch after mkdirs, using Service.class.isAssignableFrom(cls), and pass the class through asSubclass to a new startService helper. The throw stays as the fallback for any other class.

In the helper, I set up SlptClockServiceStub with Robolectric.setupService. I register its onBind(null) binder with the app's shadow via setComponentNameAndServiceForBindService, keyed on the stub's ComponentName. That way the target service's bind reaches the stub. Next I build the target with the existing intent(app, cls, extras) helper, call create().startCommand(0, 1), and idle the main looper so queued bind callbacks and posted work run before I print clockService.describe(). The printed output is what a test should pin: for a given service and extras, it shows the state the stub received. If the service never binds, the output should show that too. describe() still needs a look to confirm it reports an empty state clearly.